In Button, the click-listener list has the unclear name `listeners2`, and handlers are added through a method also called `append2`. Both names give readers no hint of what they mean. The field should have a descriptive name and use the list's ordinary append operation, while click handlers still run in the order they were added.

The Button constructor registers a MenuKeyHandler through the superclass's addListener. It then creates a separate ObjectLinkedList for click handlers, stored in the private final field `listeners2`. `addListener(ClickHandler)` puts handlers on that list with `append2`, and the package-level helper `getClickListeners` returns the list. The trailing "2" on the field only tells it apart from the superclass's listeners, so the meaning is unclear. I will rename the field to `clickListeners`, which matches the helper's name and its Javadoc, and call `append` instead of `append2`.

The comment promises that handlers are kept in insertion order. That holds only if `append` adds to the tail, just as `append2` probably does, so I need to check ObjectLinkedList before swapping the call. If `append2` is removed or renamed there, every other caller has to be updated as well. Code elsewhere in the package should reach the list through `getClickListeners`, so the field rename probably stays inside this class. A test should add several ClickHandlers and check that `getClickListeners` returns them in the order they were added.